When banner caching is configured to show the earliest-loaded banner, the controller shows the most recently loaded unit instead. The latest-loaded setting is reversed the same way. Each setting should show the banner it names, so a later load does not replace the one being shown.

In BannerController, adUnitNames is sorted by each unit's loadTimeStamp, and an unknown unit counts as 0L. Index 0 is the unit that checkAndShowBanner shows. When bannerCaching.earliestLoadedShowFlag is set, the code uses sortByDescending, which puts the largest timestamp, meaning the newest load, at index 0. The else branch uses sortBy, which puts the oldest first. So both branches show the opposite of what the flag asks for. The comment even says "largest first", which matches the code but not the flag.

The fix is to swap the two sort calls: sortBy for earliest and sortByDescending for latest. I also reword the comment. An unknown unit still maps to 0, so in the earliest mode it now sorts to the front. That probably deserves a look later. A test should set the earliest flag, load a second banner such as AMBN1 after the first, and check that the first banner is still the one shown.